The player model carries many fields with overlapping meaning, such as a state, a status text and a slot code, next to the fields the rest of the client probably reads for display. When a player joins a table or a friend or user list arrives, the dispatcher fills these side fields, so what the server sends may never reach the fields the screens show. The player's join state, title text and slot/room/level string should go into the model's canonical fields, and the redundant fields should be dropped.

When a player joins a board, the dispatcher reads avatar and seat, clears ready and sets p1.state to -1. In the friend and user list handlers, a UTF string from the stream goes into statusText. For one list, the room, level and slot bytes are also joined as slot/room/level into slotCode, so slot 2, room 5 and level 1 give "2/5/1". Player2 declares all of these, plus selected, inGame, doneState, badgeIndex, level, host, score, nickname and value. Most of them probably duplicate the status, title and subtitle fields that the list and table views use elsewhere.

I am not going to keep both sets and copy between them, because that just moves the duplication around. I will write straight into status, title and subtitle, and remove the old fields from Player2. The stream must be read in exactly the same order, with the three bytes after the UTF string in the friend list and before it in the user lists, and describeSlot still filling room.user, so nothing about packet parsing shifts. The comment on the joined string needs the new name too.

Dropping the fields means every other reader of state, statusText, slotCode, doneState, level and the rest needs a look, and they should probably move to the same canonical fields. getLevel goes away and getAppName replaces it, returning playerId as a string, so callers of getLevel need checking as well. A test should feed a user-list packet with slot 2, room 5 and level 1 and check that subtitle is "2/5/1" and title holds the UTF string. It should also check that a join leaves status at -1 and ready false.